The view holder constructors in our adapters, starting with the one in TeamListAdapter, cast every findViewById result explicitly, for example (TextView) or (CardView). These casts are redundant on current Android APIs, lint reports them, and they make the binding code noisy. We want the same lookups with the casts gone, so the constructors are shorter and the warnings stop, and nothing the adapters do at runtime changes.

In TeamListAdapter's ContestViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to the field's type: TextView for the three text fields and tvWinnerTeamActivDayz, CardView, RelativeLayout, LinearLayout and ImageView for the rest. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. If a view in the layout turns out to be the wrong class, the unchecked generic cast still fails with a ClassCastException at assignment time. So removing the casts is purely cosmetic. The field types themselves stay as the only statement of what each view is.

I'll strip only the casts and keep the IDs, field names and assignment order as they are. Odd names like img_forword stay untouched, since renaming them would reach into the layout and other code. The same pattern appears in WinnerListAdapter, CustomAdapter, MemberListAdapter, Top3MemberListAdapter, DocumentListAdapter, TrackRequestCaseFilterListAdapter and WinningMemberListAdapter, so I'll clean those up together. This needs the generic findViewById signature (API 26 or newer), so the compile SDK probably needs a quick check. No new test logic is needed. A build plus a smoke run that inflates each row should confirm every holder still binds its views.